On the asset grade description screen, tapping a link in the description opens it in an external viewer. If the device has no app that can handle the link, the screen crashes. A tap on such a link should instead be quietly ignored, and the app should stay open.

The rich-text link callback in AssetGradeDescriptionActivity builds an Intent with ACTION_VIEW and data from Uri.parse(url), then calls startActivity directly and returns true. Any URL whose scheme has no handler on the device makes startActivity throw ActivityNotFoundException. Nothing catches it, so a single tap in the grade description brings down the whole activity. Which links trigger this probably depends on what the HTML description contains.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The callback still returns true, so the text view won't try to handle the link itself. I could check resolveActivity before launching, but on newer Android versions that check needs package-visibility declarations, and it can still race with app changes. Catching the exception is simpler and always correct. A test should tap a link with a scheme no app handles and confirm the activity stays alive, and also confirm that normal http links still open.